The MV "more" list fragment still uses the item spacing decoration from the util package, while other screens are moving shared UI helpers into the widget package. It should use the widget-package spacing decoration so the grid keeps its 3.5dp spacing once the old helper goes away.

Today MVMoreFragment sets up a two-column GridLayoutManager on the recycler view. It then adds a SpacesItemDecoration from com.dalvotix.client.util, sized with DisplayUtil.dip2px(getActivity(), 3.5f). The wider effort appears to consolidate widget-like classes under com.dalvotix.client.widget. Another fragment in the same effort now builds a ConfirmDialog from that package. So I point this fragment at SpaceItemDecoration in the widget package and pass the same pixel value. The lighter option is to leave the util import alone. But if the util class is being retired, that would break the build or leave two spacing implementations drifting apart.

The thing I can't confirm from the call site alone is that SpaceItemDecoration takes a single spacing int and spaces items the same way the old class did. I need to check its constructor and offset logic, especially at grid edges with a span count of 2. Other callers of SpacesItemDecoration probably need the same swap before the old class can be deleted. A check should confirm the grid's outer and inner gaps look unchanged.